Login and registration each carry their own copy of the submit-and-handle-result logic. Both disable the submit button during the request, and on success both save the user, show a toast and close every user page. On failure both show the server message or a fallback, and on a network error a generic toast. The only differences are the button and the texts. I want a single shared flow for both screens, so a fix or tweak to this behaviour is made once and the two screens cannot drift apart.

Today LoginPresenterImpl and RegisterPresenterImpl each build the request through ApiClient.create(UserFormHelper.USER_BASE_URL) and subscribe on io and observe on the main thread. Each then runs an identical Subscriber<ResponseUser>. It re-enables the commit view in both onNext and onError. On success, when status is 0 and data is non-null, it calls UserFormHelper.saveUser, toasts, and calls ActivityCollector.getInstance().finishAllUserPages(). Otherwise it toasts getMsg() or a fallback, and a network error gives "网络异常，请稍后重试". The only variables are which Observable (userLogin or userRegister), which view is disabled, and the success and fallback strings.

UserFormHelper already owns saveUser and USER_BASE_URL, so it is the natural home. I'll add a static submitUser(Observable<ResponseUser>, View, String done, String failed) that takes the built request rather than the params. That keeps the choice of endpoint in each presenter, and the helper never has to know about the login and register APIs. The alternatives are a base presenter class or an enum of endpoints. Both cost more than this small case needs, and passing the Observable keeps the shared code close to the old form. The behaviour must stay the same. That means disabling before subscribing, re-enabling on every terminal path, and keeping the same null check on the message. onCompleted stays empty.

Both presenters then drop their imports of ResponseUser, ActivityCollector, ToastUtil and the rx classes, and the helper gains ResponseUser and ActivityCollector plus rx.Observable. A test should pin down four things. The commit view is disabled while the request is pending and enabled again after a success, a failure status and an error. A null msg falls back to the passed failed text. finishAllUserPages runs only on success with non-null data.